When the main activity is recreated, for example after a screen rotation or a process restore, it handles the launch intent again. The user can then be sent back into a live room they already opened. The launch intent should be acted on only once per launch.

Right now onCreate always sets mPendingIntent to getIntent(). Some later method, probably running once the terminal is ready, reads the pending intent and acts on it, for instance by calling openLiveRoom. Nothing records that this has happened. After a configuration change or a restore from saved state, getIntent() returns the same original intent, so the deep link fires a second time. Clearing the field once it is handled is necessary but not enough, because a new activity instance starts with a fresh field.

So I clear mPendingIntent at the end of the handling method. In onSaveInstanceState I save a boolean recording whether it is null. In onCreate I only take getIntent() when there is no saved state or the flag is false. That way, an activity that is destroyed before it handles the intent still handles it after restore. I chose this over calling setIntent with an empty intent because that would lose the original data.

A test should rotate after handling the intent and check that openLiveRoom is not called again. It should also rotate before handling and check that the intent is still processed. I still need to check whether onNewIntent sets mPendingIntent so that new intents are not lost.